In ServersActivity's view-binding setup, the local RecyclerView is named `rvl`, while its view ID is `R.id.rlv`. The mismatch makes the code harder to read and search. The variable should carry the same name as the ID it is looked up by, with no change in behaviour.

The binding method inflates activity_servers, then looks up the RecyclerView with ViewBindings.findChildViewById using R.id.rlv. It stores the result in a local called `rvl`, checks it for null, and passes it into the ServersBinding constructor next to the root ConstraintLayout and the toolbar. The letters are transposed compared with the ID. That is probably a simple typo, but it means searching for "rlv" misses the variable. It also invites someone to think there are two different views.

I will rename the local to `rlv` at its declaration, in the null check, and in the ServersBinding constructor call. Only the name changes: the lookup order, the viewId bookkeeping for the error path, and the toolbarView side effect stay as they are. Any other local uses of `rvl` in the file still need a look so the rename is complete. No test is needed beyond the code still compiling and the servers screen still inflating.